The test suite has two copies of the "open Login and type a username and password" setup. LoginTest keeps its own private helper for it, and the shared Portal test helper repeats the same steps inline when logging a patient in. When the Login screen's fields change, both copies have to be kept in step. I want a single shared way to reach a Login screen with credentials typed in, used by LoginTest and by the helper that logs a patient in.

LoginTest has a private static typed(username, password). It builds Login through Robolectric, sets the text of the eusername and epassword EditTexts, and returns the activity so a test can click login1. Portal.loggedIn repeats the same three setup lines, with "pw" hard-coded, and then clicks login1 itself. The two copies can drift apart, and other test classes that want a Login with chosen credentials, such as for an empty-password case, can't get one without copying the code a third time.

I'll move typed into Portal as a package-private static next to loggedIn and have loggedIn call typed(username, "pw"). LoginTest's call sites become Portal.typed(...). Its private copy goes away, and so does its RoboMenuItem import, which it no longer uses. I'm keeping the return value as the Login activity rather than clicking inside the helper. The refusal test needs the empty-field and no-network cases, where clicking must show a toast and start nothing, so returning the activity leaves the click to the caller.

In Portal I'm also tidying open. Right now it asserts with assertTrue on a string equals check and uses the class name as the message. assertEquals(type.getName(), className) gives an expected/actual failure message instead, which needs the assertEquals static import. In ProfileTest, the fully qualified android.app.Activity in its type helper becomes an import. Behaviour should not change. The existing login tests already cover the helper: a successful login that reaches Metit, the empty-password toast, and the no-network toast with no started activity.